The location code no longer lines up with the shared threading and blocking-wait helpers it depends on. Callers reach those helpers in mismatched ways: one place calls the executor as a function while another reads it as a property. Every location lookup should build against the helpers' current interface again, and keep the same blocking behaviour it has today.

LocationProvider hands each result to a BlockingValueHolder and returns holder.await(null). This covers the single-update path, the fused paths and the path that cancels through cancelSignal. LastLocationFetcher does the same. The helpers are changing shape, probably elsewhere in this work. The holder's wait becomes awaitValue. The handler thread moves from a property read to a getHandlerThread() call. The executor settles on property access, which LocationProvider already uses and LastLocationFetcher does not. Why the wait is renamed is unclear; I am just following the helper. I'm keeping these as call-site renames rather than adding compatibility shims, so the helpers have a single way to be called.

Behaviour must stay the same. Each listener still resolves the holder on success or failure, with failure resolving to null. Single updates are still delivered on the handler thread's looper, so the caller blocking in the wait doesn't deadlock. Any other users of these helpers need the same update and still need a look. A test should check that a success value, a null success and a failure each release the wait with the expected result.